The base listener in the widget animation package is called CancelAwareAnimatorListener. That name is clumsy and does not match how we name things elsewhere. It should be renamed to something clearer, and every transition listener that extends it should keep compiling and behave exactly as before.

CrossFadeAnimationListener currently extends CancelAwareAnimatorListener from the widget.animation package. It uses that base to fire end and start events for the from and to SceneViews, and to handle cancellation through the base class. ParallaxAnimationListener and FadeThroughAnimationListener in the same transition package extend it the same way. This is a pure rename. The base class gets the name AnimationCancelListener, and each subclass changes only its import and its extends clause. The owner, fromView and toView fields stay as they are, as does the class's documentation.

Keeping the old name as a deprecated alias would avoid touching the subclasses. I would rather do a clean rename, because the listener looks internal to this module. I still need to grep the whole project for any other references, such as other listeners, tests or reflection-based lookups, so nothing points to the old class. No new tests are needed. The existing transition tests should pass unchanged, and they confirm that cancel and end handling still behave the same.